The view-binding classes for several layouts, including the pending-invite list item, look up their child views through R.ViewIds. That does not match where the project's generated view IDs live, so these bindings do not resolve. They should use the standard R.id references so the binding classes compile and find their views again.

Today ItemPendingInviteMessageListBinding's bind method walks its required children in a fixed order: riv_user_avatar, tv_agree, tv_driver_type, tv_refuse, tv_user_name. It stores each ID in id, calls ViewBindings.findChildViewById, and breaks out of missingId at the first null. Every ID is read from R.ViewIds. The Android resource class exposes view IDs under R.id, so R.ViewIds is probably not a nested class that exists. The sibling bindings have the same fault, for example ItemCanRelevanceDriverListBinding, ActivitySearchMemberBinding and ActivityMemberInfoBinding.

The fix is narrow. I point each reference at R.id and keep the lookup order, the view types and the break-on-missing control flow exactly as they are. That way the ID reported on failure stays the same. Because the same prefix appears across many binding files, I have to fix all of them together, and a project-wide search for R.ViewIds should catch any that remain. The check is that the module compiles, and that inflating each layout binds without throwing the missing-view error.